HomePageApi exposes cellList and studentInfo as Kotlin properties. We want them to be explicit getter functions, so the interface and its plugin implementation read as plain method calls. Every caller that reads the student id for click-event logging must keep compiling and behave as before.

Today HomePageApi declares cellList and studentInfo as nullable vals. HomePagePlugin overrides each with a custom get() whose body goes through the PatchProxy dispatch check. I am turning both into fun getCellList() and fun getStudentInfo() in the interface and in HomePagePlugin, and keeping each body as it is. A Java caller probably sees the same getter either way, but Kotlin callers that write .studentInfo stop compiling once it is a function. So each Kotlin access has to become getStudentInfo(). In this file that means the not_unlocked logging in MapClassBtnGroup, AiReplayClickListener and AiAssistClickListener. The same change applies in ClassStateCardClickAction and AiAssistReplayClickAction.

I keep the safe calls and the ?: "" fallback, so a missing student info still logs an empty student id. Nothing in behaviour should move. I still need to search for any remaining .cellList or .studentInfo uses, including Java or other plugins. A test should pin that the logged student id is empty when getStudentInfo() returns null and matches studentId otherwise.